At the end of a live show, the analytics screen shows a gift count that does not come from the analytics data returned for the show. Both the viewer-facing and creator-facing gift counts should show that data's total gift figure, so the screen matches the reported totals.

Right now `giftCount` and `giftCountCreator` both show the string form of a local `gift` value. The viewer and comment counts next to them come straight from `analyticData` (`TOTAL_VIEWER`, `TOTAL_COMMENT`). Where `gift` is set still needs a look, but it is probably passed in or computed before the analytics response arrives. That would explain why it can disagree with the server's total. The fix is to set both text fields directly from `analyticData.TOTAL_GIFT`, the same way the other stats are filled.

I am not routing the value through `parseWithDefault` the way `TOTAL_LOVE` is. I want the reported figure shown as it is. I need to check the type of `TOTAL_GIFT`: a direct assignment to `text` needs a string-like value, and if it can be null the field would show blank instead of a number. After the switch, `gift` may have no remaining use in this block, so I should check it and remove it if it is dead. The paid-call path relabels the creator's three slots to calls, viewers and love. `giftCountCreator` may be overwritten there, and I should leave that logic untouched. A test should give an analytics response with a known `TOTAL_GIFT` that differs from `gift`, and check that both gift fields show the response value.